When a campaign page fails to load, our web view state listener receives the error callback twice on newer Android versions instead of once. Every failure of the page itself should be reported exactly once, and failed images or scripts should still not count as page failures.

CampaignWebViewClient currently overrides both onReceivedError variants. The request-based one calls super and then, if request.isForMainFrame, calls listener.onError(). The legacy errorCode/description/failingUrl one also calls listener.onError(). The trouble is that on API 23 and later, the framework's default request-based onReceivedError forwards main-frame errors to the legacy method. So calling super there triggers the legacy override, and the listener fires once from it and again from the isForMainFrame branch. Anything listening, such as an error screen or a retry counter, then reacts twice.

I could drop the super call or the explicit onError() in the newer override. It is simpler to remove that override and rely on the legacy callback. Newer web views invoke it only for the main frame, which already gives the filter I want. Older web views call only the legacy method anyway, so it must stay in either case. With the WebResourceRequest and WebResourceError imports gone, I switch the suppression to OVERRIDE_DEPRECATION, the warning Kotlin raises when overriding a deprecated member. A test should check that a main-frame failure produces exactly one onError(), and that a failed subresource produces none.